When the canteen list fails to load because of a network error, the screen just stops its progress indicator and tells the user nothing. When saving the chosen canteen fails on the network, the tapped row stays marked as chosen, so tapping it again does not resend the request. Users should see the failure and be able to retry with a single tap.

Today the first request's onError only calls dismissProgress(), so a failed load fails silently. I add the same "网络请求失败" toast that the save request already shows.

The save path is the real trouble. By the time its onError runs, the tapped row already has its chosen flag set, and onError leaves it alone. Going by the task, a second tap on a chosen row does not send the request again, so the user has no direct way to retry. I fix this in onError rather than holding back the flag until success, because the tap handling and the success path, which writes HABIT_CANTEEN_ID and user_canteen and then calls finish(), can stay untouched. In onError I walk mListData and set mIsChoice back to 0 on every entity whose getmId() equals mType. I use equals because the ids are compared as strings. I don't update the adapter here, so I still need to check whether the list redraws by itself or needs a notify call to show the cleared row.

The comment above finish() also has to change, since it describes network errors, which now unchoose the row. On an errorCode of "-1" the row still keeps its flag, so the first retry tap only clears it. That path probably deserves its own follow-up. A test should fail the save request and then check that the row for mType is unchosen and that the next tap sends the request again.